Several comment callbacks in the feed comment reply screen use parameter names that do not match what they carry. A position is called `commentId` or `status`, and a comment id is called `twoCommentIds`. This misleads anyone reading or wiring the listeners. The names should describe the actual values.

In the reply activity, the `scrollToPosition` override takes an int named `commentId`, though the method name says it is a position. The `onCommentDelOrShield` handler calls its first argument `status` and its second `isReply`. Its own comment treats value 0 as "the comment itself", which is the row at position 0. The adapter's `onCommentShield` also compares against position 0 for the top comment, which supports reading this as a position. The second boolean probably means deleted versus shielded, so `isDel` fits better than `isReply`, though the listener's declaration in the adapter still needs a look to confirm it.

I am renaming only. Behaviour stays identical: the check against 0, setting `commentRemoved`, and `finish()` do not change. The same cleanup goes into the sibling interfaces and classes: `twoCommentIds` becomes `commentId`, `itemType` becomes `startPosition`, and the bean constructor arguments get names matching its fields. No test should change, and compiling is the check.